Asynchronous servlet requests are traced wrongly in two ways. When an AsyncContext dispatches a request, the transaction name it was already given gets recomputed and replaced. And when an asynchronous request completes on a thread that is itself carrying the parked transaction, such as a task run through AsyncContext.start, the transaction is never closed. Dispatched requests should keep their names, and parked transactions should always end.

On entry, when the request details hold a MATCH, the code always rewrites it through TraceUtils.updateCpcPattern. For a request that an AsyncContext dispatches, the details probably already carry a ChangeType entry marking the name it was given, and the rewrite overwrites that name. The narrowest fix is to skip the rewrite whenever ChangeType is present, so first-time naming stays as it is. TraceUtils.runRequestDiscovery still runs either way.

On completion, the code reads the transaction parked under ASYNC_TRANSACTION, removes that attribute, and otherwise falls back to the current transaction when it belongs to this request. It then returns false as soon as the transaction is the current one, on the view that the current root closes it. That view is wrong for a parked transaction picked up on a task thread that carries it: the root is already gone, and nothing ends the transaction. So I need to record whether the transaction was parked and return early only when it was not. The branch that calls finish() for a different current transaction must also exclude the case where current is this same transaction, so a parked, carried transaction goes on to the path that closes its root again. A test should run an async request with AsyncContext.start running the task inline, and check that the transaction finishes once and that a dispatched request keeps its name.